In SplashImpl, the private field that holds the "channel already failed, waiting for later channel results" log message is named `failed_waring`. The name is misspelled and uses snake_case, which breaks Java naming conventions and makes the field harder to search for and read. Give it a correctly spelled camelCase name without changing any behaviour or log output.

The field is a private String format template with a %1$s placeholder for the channel's tag. It is used in two callback paths. Each path first calls handleClosed, then checks whether adapterInfo.adStatus equals AdsConstant.AD_STATUS_LOAD_FAILED. If it does, the path logs a warning through BaseLog.w with String.format and returns early, before isADSkip is set (to true in one path, false in the other). The only problem is the identifier: "waring" is a misspelling, and the underscore style doesn't match the rest of the class's camelCase members. I'm renaming it to failedWarning and updating both format call sites in the same edit so the class still compiles.

The string content and the javadoc stay exactly as they are, so the formatted log output is unchanged. The field is private, so nothing outside the class can reference it. I could have made it a static final constant, but that goes beyond a rename, so I'm leaving it alone. No new test is needed; compiling the class is enough to confirm both references were updated.